The generated Moshi adapters, starting with the one for Trace, guard their inputs and intermediate results with calls named only `Intrinsics.e` and `Intrinsics.d`. From those names a reader cannot tell which call checks a method parameter and which checks a returned value. That makes the adapters slower to review and easier to misread.

The null checks should use descriptive names that say what each one verifies. The same naming should hold across Trace, TraceData, ConfigRequest, ApmReportRequest and the other adapters. Parsing, serialization and error messages must stay exactly as they are.

In TraceJsonAdapter every guard is one of two calls. `Intrinsics.e(x, "name")` sits at the top of the constructor, `toJson` and `fromJson`, applied to `moshi`, `writer` and `reader`. `Intrinsics.d(x, "...")` follows each value the adapter obtains: the `options` list from `JsonReader.a.a`, the three adapters from `moshi.adapter`, each `JsonDataException` built by `Util.k` or `Util.e`, and the constant string in `toString`. The second argument of `d` is a fragment of the source expression, such as "unexpectedNull(\"delay\", …lay\",\n reader)". That fits an expression-value check. The second argument of `e` is a parameter name, which fits a parameter check.

The problem is readability, not behaviour. A one-letter name hides which of the two checks applies. Someone skimming `fromJson` has to remember that `d` means "this returned value must not be null" and `e` means "this argument must not be null". Giving them the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue` makes each guard say what it does. I still need to confirm that the `Intrinsics` class these adapters import exposes both names with the same signatures and semantics as the short ones. If it does, every call site keeps its arguments and message strings unchanged.

I will rename call sites rather than wrap the short calls in local helpers or delete the guards. A wrapper would add a layer without removing the unclear names from the project. Removing the checks would change what happens when null reaches these points. The pairing is mechanical: `e` becomes the parameter check and `d` becomes the expression-value check, with arguments kept as they are. Other short names in these files, such as `reader.d()`, `Util.k`, `Util.e` and `JsonReader.a.a`, are a separate concern, and I am leaving them alone here.

A few cases deserve care. The `toString` guard checks a string literal that can never be null. It becomes an expression-value check like the others and stays harmless. In `fromJson`, each `unexpectedNull` or `missingProperty` exception is checked before it is thrown. The exception type, its arguments and the order of the seven missing-property checks, with `data` first and `tp` last, must come through unchanged. The constructor's comments about option positions matching case numbers, with `data` at 0 and `tp` at 6, still hold because `options` is untouched.

The same substitution has to happen in TraceDataJsonAdapter, ConfigRequestJsonAdapter and ApmReportRequestJsonAdapter, and probably in further adapters that use the same pattern. A half-renamed set would leave readers switching between vocabularies. ConfigRequestJsonAdapter reaches its `app_name` throw through a `continue`-guarded fall-through rather than an if-block. The replacement there has to keep that structure exactly. I will also search for any remaining `Intrinsics.e` or `Intrinsics.d` after the sweep.

Tests should pin down that nothing observable moved. Round-tripping a full Trace through `toJson` and `fromJson` should give equal objects. Each field given as JSON null should raise a `JsonDataException` for that field. An empty object should report `data` as missing first. Passing null for `moshi`, `writer` or `reader` should still fail immediately with a message naming that parameter. Whether the exception type matches what the short-named check threw still needs a look at the library. `toString` should still return "GeneratedJsonAdapter(Trace)". Running the same checks against the TraceData, ConfigRequest and ApmReportRequest adapters would cover the rest of the sweep.